When an xcmd notification says config groups have changed, the config center has no way to re-fetch those groups itself. It cannot use the app version it already holds, and it does not remember which xcmd version (av|cv) it last handled. Push-triggered updates should refresh the affected groups and record that version.

Right now ConfigContainer keeps the app version in the private field mAppVersion and has nowhere to hold an xcmd version. The new xcmd sync path re-requests groups, either through ConfigTokenRequest.synConfigTokenRequest when there is no token or through ConfigDetaiInitRequest when there is one. Both need the app version the container already knows. So I'll make mAppVersion public so that request class can read it directly. A getter would be tidier, but direct field access matches how the request code is written. I'll also add a private mXcmdVersion with getXcmdVersion/setXcmdVersion, in line with the other getters like getmAppKey.

The mtop side gets a parallel xcmdVersion on SDKConfig, set through MtopSetting, so I still need to check where the container's copy is filled and how it stays in step with SDKConfig. mXcmdVersion starts as null, so readers must accept null before the first xcmd arrives. A test should check that the version set on the container reads back unchanged and starts out null. It should also check that an xcmd sync passes the container's app version to the request.